When a rewarded ad's network reports its revenue only after the ad has closed, that revenue is not reported to the engine correctly. We need every paid event to reach the engine with the right ad unit and value, whenever it arrives, so revenue tracking stays complete.

Right now the paid-event listener builds its `AdMobAdInfos` from `mRewardedAd`. It reads both the ad unit id and the loaded adapter response info from it, and the existing comment already says this depends on `mRewardedAd` still being set. The dismissal path probably clears `mRewardedAd` so that `isRewardedAdLoaded()` goes false and a new ad can load. A reload could also replace it. In either case, a late `onPaidEvent` finds null or the wrong ad. Keeping `mRewardedAd` alive after dismissal would break the loaded-state semantics. So instead I'll keep a separate reference to the ad passed to `show()`. I set it in `showRewardedAd` just before calling show, and never clear it on dismissal or on a failed show. The listener then reads only from that reference.

The test loads "unit1", shows it, and lets the close complete. It then fires a paid event of 2500 micros in USD. It checks that the first `onRewardedAdEventCallback` call carries an infos with unit "unit1" and 2500 micros.